Click analytics for counters and projects are logged through a helper on `AbstractEncoder`, a compose utility class that has nothing to do with analytics. The affected events include "Delete Counter", "Edit Counter Confirm Save", "Delete Project Confirm", "Edit Project Confirm Save" and "Install Wear App". Click handlers should report these events through the app's real analytics entry point, so the utility class no longer carries that job. The event names, the set of logged actions and the log-before-callback order must not change, because dashboards depend on them.

`AnalyticsClickAction` switches on a kind. For kinds 0, 3, 5, 9, 11 and 23 it first calls `AbstractEncoder.logAnalyticsAction` with a fixed event string, then invokes `onClick` and returns `Unit.INSTANCE`. Every other kind only invokes `onClick`. The comment says logging runs first so the event is recorded even if the callback throws. The problem is the dependency: a click wrapper reaches into `app.compose.util.AbstractEncoder` just to log, so analytics is coupled to an encoder utility. `CounterSaveAction` does the same for "Edit Counter Save".

I'll point each logging case at `T3.h_2.i0`, which takes the same single string. Its name is unclear, so I need to confirm it really is the analytics logger and records the same event the old helper did. I could add a thin local wrapper or move `logAnalyticsAction` somewhere else. But calling the logger directly is the smallest change, and it keeps every call site identical in shape. With no remaining uses here, the `AbstractEncoder` import goes away.

Every event string stays byte-for-byte identical, including "Delete Counter Counter Screen". The logging call stays before `onClick` in each case. The non-logging kinds stay untouched. The other files that call `logAnalyticsAction` need the same switch, `CounterSaveAction` among them. After that I should check whether `AbstractEncoder.logAnalyticsAction` has any callers left and can be deleted.

A test should check three things with a fake logger:
- each of kinds 0, 3, 5, 9, 11 and 23 logs exactly its string once, before `onClick`;
- an event is still logged when `onClick` throws;
- the other kinds log nothing.